The follow/unfollow tracking in the found-item view still calls the old YJReportTrack helpers, reportClick and reportEvent. Every other screen is moving to one consistent set of tracking calls. These two reports need to move to the current API so that analytics data stays uniform and the legacy helpers can be retired.

In the attention click handler, a sourceType of 105 reports a plain click using the model name, which is PREFIX_USR plus the consumer id, and the button label "btn_取消关注" or "btn_关注" depending on whether status is 1. For 106 or 107 the handler reports an area event with two empty leading fields, the area "云集订阅", the 1-based position, the model name and the label. Other source types report nothing. The old helpers take their arguments in a different order from the replacements used elsewhere. In ACT_LabelDetail and ACT_LongTextDetail, follow buttons now go through trackOperation with the label first and the id second. Positional area reports go through trackAreaOperationRecord with the operation and id ahead of the area and position.

I will keep each mapping: 105 goes to trackOperation(label, modelName), and 106/107 go to trackAreaOperationRecord("", "", label, modelName, "云集订阅", position + 1 + ""). I am not merging the two branches, because only the subscription sources carry an area and position. The risk is swapping arguments, so a test should pin down which label and model name arrive in each slot, and check that the position stays 1-based.